In the teacher check-time list, a failed "load more" request permanently skips that page. The page counter moves forward before the request and stays there after an error. The next pull-up then fetches the following page, so entries are silently missing from the list. A failed load-more should retry the same page.

Right now `onLoadMore` sets `isRefresh = false`, increments `pageNum`, and calls `courseTeacherList()`. The `onError` callback only shows a toast and calls `finishRefresh()`. The counter is never restored, so after one failure the next load-more asks for `pageNum + 1`, and the page that failed is never shown. The existing comment even describes this skip. I want `onError` to undo the increment so a retry goes back to the same page.

I'll decrement only when `!isRefresh && pageNum > 1`. A failed pull-to-refresh didn't advance the counter the same way, so it shouldn't be rolled back, and the guard keeps `pageNum` from going below 1. Moving the increment into the success path would also work, but the request probably reads `pageNum` directly, so rolling back in `onError` is the smaller change. The comment in `onLoadMore` needs updating to match. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNum` unchanged.